When a driver taps 反馈 on a bill in the 财务 list, the 对账详情 page opens but offers no way to send feedback, so a disputed trunk bill cannot be flagged. The page also shows 本次应付运费 with a stray decimal, such as 3000.0元 instead of 3000元. Tapping 反馈 should let the driver enter a note and the fee they expect and submit it. They should get a 提交成功 confirmation and return to the list, where the bill then appears under 对账失败. Reopening that bill should show what they entered. Whole amounts should display without the trailing decimal.

Today FinanceDetailActivity reuses the activity_contact_list layout and only fills a ListView with label/value rows from FinanceCtrl.detail. The 本次应付运费 row interpolates the Float totalFee straight into the string, so a whole amount comes out with a ".0". Nothing on the page accepts input, so the 反馈 button in the list can only open a read-only view. The underlying need is a feedback form on the detail page itself, plus amount formatting that drops the trailing zeros.

I am keeping this on the existing detail screen instead of adding a separate dialog or screen. It already receives the tapped bill through FinanceCtrl.detail, and FinanceCtrl already exposes isFeedBackIng() and displayFeedbackEdt(). That covers both ways in: via 反馈, or opening a bill that already failed reconciliation. The page gets its own activity_finance_detail layout with a feedback block (etFeedbackContent, etFeedbackFee, btnFeedback), shown only under those two conditions. Submitting writes the entered values back onto the bean and posts id, orderCode, content and feedbackFee to MOBILE_ASSET_FEEDBACK. On success it posts EVENT_REFRESH_ORDER so the list reloads, shows 提交成功 and finishes. On failure it just logs for now. For 本次应付运费 I format through BigDecimal with stripTrailingZeros and toPlainString, so 3000 stays plain and no exponent form appears.

Prefilling the fields from bean.content and bean.feedbackFee matters for the failed-bill case: reopening must show what was submitted. That probably depends on the refreshed list carrying those values back from the server, which still needs a look.

The existing detail test should now also expect "本次应付运费: 3000元". A new test should filter to 干线/承运 (gx_ct) and 未对账 through a small helper that opens the choice drawer, picks the type and status, and confirms. It then taps 反馈 on GX2611260202, fills in a note and 7800, and submits. It waits for the toast and for the detail to finish. Next it filters to 对账失败 and expects exactly GX2611260202 followed by CT2611270301. It reopens the bill and checks it is a new FinanceDetailActivity instance whose fields hold the submitted note and fee.